Several local variables across the app are misleadingly named. Some carry the `m` prefix, which suggests member fields. Others mislabel what they hold, such as a channel name called `channelId`, and `getDeviceId_2()` has an unclear suffix. The names should reflect what each value is, so readers aren't misled, with no change in behaviour.

In `orderDVD()`, the order id and the `DownloadPresenter` instance are held in locals named `mOrderId` and `mPresenter`. The code fetches the presenter, sets this as its view, and calls `downloadFile` with the "BRT" tag, the network flag, the original filename, the encoded path, the group name, the order id as a string, and `false`. The `m` prefix is the convention for fields. On a local it makes a reader look for class state that doesn't exist, and it could be confused with a real field of the same name. I'll rename the locals to `orderId` and `presenter`. That matches the plain `orderId` the gallery download already uses.

This is a pure rename. The call arguments and their order stay identical, so there is nothing new to test beyond compiling. Any existing download tests should pass unchanged. The same cleanup touches the other files: the gallery fragment's presenter local, the login view's `getDeviceId_2()` becoming `getDeviceID()` along with every caller, the Firestore update's device locals, and the notification helpers' `channelId`, which really holds the channel name. Implementers of `LoginView` beyond `LoginActivity` probably need a look.